The tree-editing action classes each keep their own reference to the ObjectTree under numbered names such as tree5, tree6, tree7 and tree8. These names say nothing about their purpose and differ from class to class, which makes the actions harder to read and compare. They should all use one descriptive name.

In EditWaveLayerAction the constructor stores the ObjectTree it receives in a private field called tree8, alongside passing it to the UndoableTreeAction superclass. applyEdit then uses that field to repaint the tree before showing the dialog, and to reach its context when building the WaveLayerEditor. The suffix number carries no meaning. It is unclear why it is there, and the sibling actions each carry a different digit for the same role: tree5 in DeleteNodeAction, tree6 in EditSampleAction, tree7 in EditSceneAction.

I'll rename the field to objectTree here and in those siblings, so the same concept has the same name everywhere. Hoisting one shared field into UndoableTreeAction is another option, but I haven't checked how that class holds its tree or what type it exposes, so a plain rename is the smaller and safer step for now. The field is private, so only the constructor and the uses in applyEdit change, and behaviour stays identical. Compiling is the real check. Any existing tests for opening the wave layer editor should pass unchanged.